This audio playlist screen no longer builds against the updated shared audio and cache helpers, whose network, playlist, item, theme and metadata APIs were renamed or reshaped. It also never binds the download cache service, so cached tracks' "downloaded" flags are never reconciled with the network state or the files on disk. The screen should build again and behave like the sibling audio screens: when it opens, it should check each cached entry (valid only on Wi-Fi with the file present), and it should release the cache service when it stops.

Right now the screen calls into shared helpers under names that no longer exist. These include `NetworkUtils.isWifi` and `isOnline`, `Playlist.isSameAs`, `AudioItem.hasPath`, `ThemeUtils.getToolbarColor`, `getContrastColor` and `blendColors`, `PlaylistExpander.setTracks`, and the generic `AsyncTaskCallback` with `StreamInfoTask2` and `AssetInfoTask`. The adapter callbacks are overridden as `onCreateTrackContextMenu` and `onTrackSelected`. The other audio screens are moving to `isSamePlaylist`, `startIndex`, `isShareable` and `uri`, and the helpers themselves have moved on. So this class has to follow or it won't compile. The shoutcast summary also reads `totalListeners`, which I'll switch to `uniqueListeners` to match the current `StreamMetadata`.

The functional gap is the cache sync. `PlaylistCacheTask` already holds the logic. It reads the current network state, looks at the service's current item only when the service holds this playlist, and then, for each entry with a cache record, flips `downloaded` off when the file is gone or we're off Wi-Fi. It flips a `DOWNLOADED`-state entry back on only when it is valid. Nothing starts it, though, and `cacheService` is only useful once `cacheConnection` fires. So in `onStart` I'll bind `AudioCacheService` when `cacheBound` isn't set. In the connection callback, after `switchTo` and `loadAndMerge`, I'll create the task, give it the activity and execute it. That mirrors what `Audio177940`, `Audio177945` and `Audio177937` do with their `CacheSyncTask`. Starting the sync from the connection callback and not from `onStart` is deliberate: the task dereferences `activity.cacheService`, and before the connection the merged cache file isn't loaded yet. `onStop` has to unbind and clear `cacheBound`, the same way it already pairs `serviceConnection`, so repeated start/stop cycles don't leak connections.

Inside the task, the validity check currently passes `cacheItem.filePath` to `isCachedFileAvailable`. I'll pass `itemPath`, the key the entry is stored under, so the check and the later `setItemDownloaded(itemPath, …)` use the same identity. I still need to confirm that `isCachedFileAvailable` resolves a key to the on-disk file. The `pendingPlaylistLoad` field type becomes `CacheRequest` to match what the load path now hands around.

For track info, live items whose URI passes `isNewBad7Html` go through `StreamInfoTask` with its `ResultListener.onResult`. Assets and plain remote files go through `TrackInfoTask` with a `TrackInfoListener`. The new listener interfaces probably don't declare `failure`, so those methods lose `@Override` but stay as ordinary methods. `showTrackInfo` drops `private` so the task classes can reach it if they call back directly. Its own handler hop keeps the UI work on the main thread whichever thread calls it.

The context-menu and share text now use `isShareable()` where they used `hasPath()`. I should check that this predicate covers the same items that were appended before. Otherwise local assets could suddenly appear in shared text, or remote URLs vanish from it. The theme colours now come from the toolbar's themed context, as primary and secondary text colours, instead of contrast and blend calculations on the toolbar colour. This is worth a visual check on light and dark toolbars.

A test should pin down the sync rules. With Wi-Fi connected and the file present, a `DOWNLOADED` entry becomes downloaded. On mobile data, every downloaded entry is cleared, and `changed` triggers an adapter refresh. A missing file clears the flag even on Wi-Fi. Binding should happen once per start, and after stop `cacheBound` should be false with no further unbind attempted.